The trip queries still target the old local schema: a `trips` table with columns like `startTime`, `endDateTime`, `isSynced`, `remoteId` and `backendSubmitState`. The trip entity now follows the backend's naming and sync model, so these queries no longer match it. Trips are keyed by a mobile trip id, the server id may be missing, and a confirmed close deletes the row locally. Please make every trip lookup, count and listing work against the current trip model with the same meaning as before: newest-first listing, open trip, closed trips awaiting sync, trips not created on the server, and the latest refusal reason.

Every query in TripDao reads from `trips` and relies on columns that no longer fit the trip model: `startTime` for ordering, `endDateTime` for open versus closed, `isSynced` for pending sync, `remoteId` for server creation, and `backendSubmitState = 1` with `backendErrorMessage` for refusals. The sibling DAOs for boarding denial events, auto-close events, offline boarding reads, line hours and passengers are moving to PascalCase table names and to camelCase columns. The trip entity is probably moving the same way, to a table named `Trip`. The trip queries have to follow, or Room will reject them when it checks the SQL.

I don't want a one-for-one column rename here, because the sync model itself changed. There is no `isSynced` flag any more. A trip the server has confirmed as closed is deleted locally, so any row with `endTripGmt` set is, by definition, a closed trip still waiting for confirmation. That lets `getClosedTrips` and `countUnusedTrips` both filter on `endTripGmt IS NOT NULL`. The old count went through `barcode_validations` with a NOT IN subquery, and its comment explains that null tripIds were excluded because a NULL in a NOT IN list makes the test never true. The new count drops the subquery, and I'll rewrite the comment to state the new meaning. `getUnusedTrips` also needs a server `id`, since without one there is nothing to close remotely. Both are ordered oldest first by `startTripGmt`.

The local key is now `mobileTripId`, and `id` holds the server-side id, which can be null or 0. So `getTripById` looks up by `mobileTripId`. "Not created" becomes `id = 0 OR id IS NULL`, and I must change `countTripsNotCreated` and `getTripsNotCreated` together because the comment says they must share a filter. Refusals are now a nullable `syncRefusalReason` column rather than a state code plus message. I'll take the newest non-null value ordered by `startTripGmt`. The refusal check used to return null when the newest refused trip had no message, but the new filter can't produce that case.

`getTripById` still takes an Int, while the boarding denial DAO passes `mobileTripId` as a Long, so the entity's column type and the callers need a look. `getCurrentTrip` and `getAllTrips` keep their meaning and only switch to `endTripGmt` and `startTripGmt`. Callers that relied on `isSynced` or `backendSubmitState` probably need updating elsewhere, and the database migration has to actually produce the `Trip` table with these columns.

Tests should use an in-memory database. They should check that `getCurrentTrip` returns the newest open trip. `getClosedTrips` should return only closed trips, oldest first. `getUnusedTrips` should exclude closed trips with a null `id`. The two not-created queries should agree on rows with `id` 0 and null. The refusal query should return the newest non-null reason and null when there is none.